On the main screen's "mine" tab, changing the avatar (tap the portrait, pick a phone picture, crop it) is only checked for the success case. When the server refuses the upload, for example because the stored user id is unknown, the user should see "头像上传失败" and the saved "head" value must stay as it was. A failure must never be stored as if it were a portrait. Afterwards, a retry under a valid account should still upload and save the new picture.

Today avatarChangeUploadsThePickedAndCroppedPicture logs in as 802, builds MainActivity, and runs the whole pick-and-crop flow inline. It then waits until the user's head on the server contains "/files/" and matches the "head" entry in the "config" preferences. Nothing checks what happens when the upload is refused. The change-info screen had exactly that fault: a failure reply's msg was written into "head". The mine tab's upload callback probably has the same shape and still needs a look, so I want a test that pins it down.

I'll move the pick-and-crop steps into a private static helper, pickAndCrop(MainActivity), so the same activity can go through the flow twice. Before building the activity, I take the "config" preferences from RuntimeEnvironment's application, because I need them before main exists. I remove "head" and set use_id to "999999" so the server rejects the upload. After the first pass, I wait for the toast "头像上传失败" and assert that config does not contain "head". Clearing "head" first makes that assertion meaningful, since any write on the failure path would show up.

Then I set use_id back to "802" and run pickAndCrop again. The existing success waits stay, but the second now reads through the same config object, which points at the same store that main.getSharedPreferences used. This second pass also proves that the failed attempt leaves the screen usable for a retry. If the app code turns out to store the failure message, the fix goes in the mine tab's upload handler, matching the change-info screen's new behaviour of showing the error and leaving "head" untouched.